The screenshot pipeline passes a per-frame object around under a name that just means "the second capture spec". It sits next to a different class called "capture spec", and the name does not say how they differ. The placeholder used when no dialog is shown is also called a "spec", but it is really a capture target. Anyone reading the renderer, the specification builder or the screenshot payload has to dig to tell these apart. I want names that say what each thing is: a per-frame description, and an empty target. Behaviour must stay exactly the same.

Today `SpecificationBuilder.buildSpecification` returns a `CaptureSpec2` built from the rotation, the flush flag, the activity rect and a `CaptureSpec`. That inner `CaptureSpec` holds the "capture active" boolean, the activity window target and the dialog slot. `ScreenshotRenderer` then threads this object through every stage: `captureActivity`, `captureWindow`, `onPixelCopyResult`, `captureSurface`, `generateViewBitmap`, `drawHighlights`, `applyDimming`, `compositeCapture` and `dispatchFrame`. Along the way it reads `cs.captureInfo.activityWindow` and `cs.captureInfo.dialogWindow`, and `ScreenshotPayload` pulls `cs.orientation` and `cs.masked` out of it. So the outer object is clearly the description of one frame, and the inner one describes which windows to capture. The numeric suffix hides that split.

The problem is only naming, but it costs something. With `CaptureSpec` and `CaptureSpec2` side by side, a reader tends to assume one replaced the other. The placeholder `EmptyCaptureSpec` makes it worse. It implements `CaptureTarget`, not either spec: it has no view, no overlays, an alpha of -1 meaning no dimming, and an empty name. In `applyDimming` it is read through a `CaptureTarget` variable, and the builder creates it as the fallback for the dialog slot.

I will rename `CaptureSpec2` to `FrameSpec` and `EmptyCaptureSpec` to `EmptyCaptureTarget`. I considered two other routes. One is renaming the inner `CaptureSpec` instead. But the outer type is the one that travels through the renderer and into the payload, so renaming it gives the most clarity for the fewest touched names. The other is folding the two spec classes into one. That would change the field layout that `captureInfo` accesses depend on, so it is more than a rename and is not what I want here. The field names stay as they are, including `captureInfo`, `orientation` and `masked`, so no call sites change shape.

Every reference has to move in the same step. That covers the renderer's import and method signatures, the `ScreenshotPayload` constructor and import, the builder's return type, its construction of the frame object and its fallback for the dialog slot, and the builder's class comment, which mentions the old name. The placeholder class moves with its rename. Other callers of these types probably exist, such as the recording tasks that `ScreenshotRenderer` imports, so I need to search the whole project, including comments and any string or reflective references, so none still points at the old names. `OverlayItem` and `WindowSpecification` imports are unaffected.

There are no new edge cases because nothing runs differently. The builder still always fills the dialog slot while the activity target may stay null. The renderer still does its API 26 check for PixelCopy, its bitmap mutability and recycled checks, its pool release on a failed copy, and its recheck of recording state at dispatch. Applying the rename mechanically, with no edits in passing, keeps that promise easy to verify.

For tests, compiling is the main check. Beyond that, I would pin down the behaviour the names now describe. When no dialog is shown, `buildSpecification` should return a frame spec whose dialog window has no view, no overlays and an alpha of -1. A `ScreenshotPayload` built from a frame spec should carry the same orientation, masked flag and bitmap reference. Existing renderer tests should pass unchanged apart from the type names.